The codebase is full of explicit casts on the results of view lookups, such as `findViewById` and the adapter helpers' `getView`. Now that these lookups are generic, the casts are redundant. They add noise and draw lint warnings. The casts should be removed everywhere, including in the comment dialog, and behaviour must not change.

In the comment dialog's `onCreateView`, `mEmojiLayout`, `mEditText`, `mIvEmoji` and the local send button are each assigned from `mRootView.findViewById(...)` with a cast to `ViewGroup`, `MyEditText`, `ImageView` and `Button`. Since `findViewById` is generic in the platform and support libraries the project probably builds against, the return type is inferred from the assignment target. The casts therefore do nothing and only trigger redundant-cast warnings. The same pattern appears in fragments, popup windows and adapters, including `helper.getView` calls in the quick adapters. I am sweeping all of them at once so the codebase stays consistent.

Inference still performs an unchecked cast at runtime. A layout id bound to the wrong widget type still fails with a ClassCastException, only at the assignment site instead of at an explicit cast, so behaviour is the same. I have to confirm that the compile SDK exposes the generic signature, and that `getView` on the adapter helper is generic too. Otherwise the build breaks. A compile plus a smoke test of the dialog, checking that it opens with its emoji toggle and send button working, is enough here.